The inline validation hints on the login screen close on their own after a duration written as a literal 1000 ms at each call. The change-password screen does the same. Adjusting how long these hints stay up means hunting down and editing every call, and the screens can drift apart. The display time should be defined once and shared by every screen, so one edit changes it everywhere and the screens stay consistent.

In LoginActivity's validation method, each failed check (empty phone, a number that fails Utils.isMobileNO, a length other than 11, empty password) sets the hint text and shows mEasyDailog anchored to the offending field. It then calls mHandler.sendEmptyMessageDelayed(1, 1000) to dismiss the hint later. The delay is repeated four times here and many more times in ChangePasswordActivity. Nothing ties those copies together, so changing the timing is error-prone.

I will replace each literal with a shared CONST.EASYDIALOG_SHOW_TIME. The CONST class probably already exists in the project, but I need to check that and add the field if it is missing. Its value should stay 1000 so behaviour is unchanged. I prefer a project-wide constant over a private field in each activity, because the point is a single setting for both screens. ChangePasswordActivity gets the same treatment, and any other screen that posts message 1 with a hard-coded delay should be checked too. The message code 1 and the handler's dismiss logic stay as they are. A test should check that a validation hint still appears and is dismissed after the constant's duration, and that changing the constant changes both screens.